ExploreChannelPresenter builds its "my channels" and channel lists through calls like com.a.a.i.a(list).b(...) and .a(...).g().b(). These single-letter names say nothing about what each step does: which one filters, which takes the first match, which iterates. That makes the presenter hard to read, review or change safely. The same pattern appears in several other presenters and activities. The wanted outcome is that these collection operations read as plain, self-describing stream calls. Adding, removing and selecting channels, and building the lists, should behave exactly as they do now.

Today the presenter routes all of its list work through com.a.a.i.a(...). The data loaders call .b(this::addTabItem) and .b(this::addChannelGroup) on the loaded data. addChannelGroup feeds each group's children through .b(this::addChannelItem). The notify step runs .b(this::selectMatching) over channelItems, and selectMatching runs .b(other -> selectIfSameTab(item, other)) over myChannelItems. The removal branch uses .a(predicate).g().b() to find the first item with the same tab and hand it to myChannelItems.remove. From how these chains are used, .a with a lambda filters, .g takes the first element as an optional, .b on an optional unwraps it, and .b on a stream iterates. Nothing in the names tells a reader that, and that is the whole problem.

I'm rewriting each chain against com.annimon.stream.Stream with the operations spelled out. Stream.of replaces i.a, forEach replaces the stream-level .b, and filter replaces .a. findFirst replaces .g, and get replaces the optional's .b. I'm writing the fully qualified names inline rather than adding imports. That keeps each call site a self-contained, mechanical substitution, the same style the other touched files use, and it avoids any clash with the com.a.a names still in use elsewhere. Wrapping these loops in plain for-each statements would also work, but it would change the shape of more code than needed and make this a refactor rather than a renaming.

The edge case I care about is the removal branch. findFirst().get() throws if no item in myChannelItems shares the tab, so the toggle path still relies on a match being present when it removes. I'm not adding an orElse here, because that would change behavior. I'm also keeping the guard in notifyChanged that returns early when either list is null or empty. I'm keeping the check in selectMatching that skips HINT items and items with a null explore tab, since headers are built without a tab. I should double-check that the mapping of .b to get, not to some default-supplying variant, is right for this optional. The other files use .a(supplier) on an optional, and those become orElseGet. The other files also need the same treatment: WalletPresenter, WinnerListActivity, GroupInfoPresenter, LiveHistoryCache and the EventBus register/unregister calls.

A test should pin down four behaviors. Toggling a tab off removes exactly the matching entry from myChannelItems. Loading tabs and channel groups produces the hint item followed by the expected entries, including each group's pinned header and its children. After both lists are built, items in the channel list that share a tab with an item in my channels get selected. Items without an explore tab are never selected.